Screens in the app still declare their presenter factory with the old framework presenter type. The framework is moving to a lifecycle-handler abstraction, so every activity and fragment, including LiveMissionActivity, needs to return that type from createPresenter. Until then the screens will not compile against the framework.

LiveMissionActivity overrides createPresenter and declares it as returning BasePresenter from the framework's wl.presenter package. The body builds a GuidePresenterImpl around an anonymous MissionGuidePresenter.GuideView. The base classes are probably now typed against LifecycleHandler in wl.lifecycle, so a BasePresenter return type no longer matches the override. The fix is to change the declared return type and swap the import. I keep the final modifier and leave the GuidePresenterImpl body and its callbacks alone.

I am not casting or adapting the value, which would be the other obvious route. That only works if GuidePresenterImpl is assignable to LifecycleHandler, and I still need to check its class hierarchy. The same edit goes into every other BaseActivity or BaseFragment subclass. A few fragments also switch from the deleted *Impl presenter classes to the presenter types directly. A compile of the module should confirm that no override is left on the old type. A quick screen launch checks that the presenter still receives lifecycle callbacks.